The cycling screen's binding class calls data binding helpers through short names whose meaning is unclear: a(root), ViewDataBinding.a(...), ViewDataBinding.c(...), androidx.databinding.f0.f0.d(...) and f0.f0.e(...). Nobody can tell from these calls what they do, and ViewDataBinding.a means different things depending on its arguments. The class should call the data binding library's own documented methods, so that it builds against the library and its intent can be read. The screen must look and behave exactly as it does now, including the heart-rate and lost-location states.

Right now the constructor finishes wiring views and then calls a(root) before it creates the two ClickBinder listeners. In the binding pass, when hasHighHeartRate is known, it resolves drawables with ViewDataBinding.c(view, drawableRes) and colours with ViewDataBinding.a(view, colorRes). Then, under the 0xeL dirty mask, it pushes text through f0.f0.d(view, value) and start drawables through f0.f0.e(view, drawable). None of these names says what it does. The worst is ViewDataBinding.a: here it resolves a colour, while the sibling binding classes use a call of the same name with five arguments to map the views. Reading the code means guessing from the argument types.

I want to keep every call site as an adapter call and map each one to the library's real name: setRootTag for a(root), getDrawableFromResource for c, getColorFromResource for the two-argument a, TextViewBindingAdapter.setText for f0.f0.d and TextViewBindingAdapter.setDrawableStart for f0.f0.e. I could write direct calls such as distanceText.setText(...) or setCompoundDrawables..., or add small local helpers. That would quietly change behaviour. As I understand it, the library's setText adapter skips the update when the text is unchanged, and its drawable adapter keeps the other compound drawables in place. Plain view calls would not do either. A one-to-one rename keeps the semantics and only changes what the reader sees.

The mapping needs care in a few places. I must confirm that the old e really set the start drawable and not the left one, because the two differ in right-to-left layouts. Both drawables can be null by design. altitudeTextDrawable is null when the heart rate is normal, and distanceTextDrawable is null when it is high, so the adapter must still clear the drawable when given null. Every colour and drawable is resolved against its own view (altitudeText, distanceText, caloriesText, titleText). I keep those view arguments exactly as they are, so resources still come from each view's context. The ternaries and the 0xeL condition stay untouched, and so do the BindingAdapters.setVisibleUnless and setGoneUnless calls that depend on isLocationLost.

This is not a one-file job. The other generated bindings use the same short names and need the same treatment. FriendHomeBindingImpl also uses k() for requestRebind, j0.a for ViewBindingAdapter.setBackground and p_2.a for ImageViewBindingAdapter.setImageDrawable. FriendItemBinding and ExpandableHeaderBinding have the annotations i0 and h0, which become Nullable and NonNull, and l_2, which becomes DataBindingComponent. In those classes the overrides i, j and a(int, Object) become hasPendingBindings, invalidateAll and setVariable, and the five-argument a becomes mapBindings. In this class I still need to look over the rest of the file. Any overrides or invalidation calls outside these hunks probably use the same short names and must move too, or the class will no longer override the base methods.

The risk is a wrong pairing that still compiles. Swapping setText and setDrawableStart would fail on the types. Mixing up colour and drawable lookups would too, because one returns an int and the other a Drawable. A drawableStart versus drawableLeft mix-up would not fail, so I will check that one by hand.

For tests, a clean build against the real library is the first gate. Beyond that, a UI test on the cycling screen should flip the view model between normal and high heart rate. It should check that the altitude and distance rows swap the heart icons, that the text colours switch between standardTextColor1 and bikingNormalColor or standardTextColor2, and that the speed and heart explanation strings and units change. It should also toggle isLocationLost and check that the arrow and title hide and the state text appears. Finally, it should tap both click targets to confirm the listeners still fire after setRootTag.